The onboarding terms screen picks the privacy terms or the terms of use with the bare numbers 1 and 2. Those numbers carry no meaning on their own, and the screen that shows the terms has to agree with them. Agreement toggling and opening the terms should refer to the two documents by name, the way the settings screens now name their own codes. Behaviour must not change.

Today OnboardingTermsFragment sends 1 for the privacy terms and 2 for the terms of use. The two agree click handlers pass them to toggleAgreement, and the two open click handlers pass them to openTerms. Inside toggleAgreement, a `when` maps 1 to the "privacy_terms-v2_2018-06" preference key and 2 to "terms_of_use-v3_2018-06", and anything else to an empty key. The comment there says these are the same codes passed to openTerms. Nothing in the type system enforces that, so a typo or a renumbering on the terms-display side would quietly give the wrong key or the wrong document. The same clean-up is happening elsewhere: popBackStack flags, the camera mode, the shared preferences mode and the dialog request codes are being given their named constants.

OnboardingShowTermsFragment is the screen that shows the terms, so that is where the selection codes belong. I'll use constants there named PRIVACY_TERMS and TERMS_OF_USE and reference them at every call site and in both `when` branches, which keeps the sender and the receiver in step. Their values probably need to stay 1 and 2, because that screen most likely reads the selection back as an Int. I need to confirm that before relying on it. An enum would be stricter, but openTerms takes an Int and probably hands it on through arguments, so constants are the smaller step. The else branch with an empty key stays as it is. A test should check that each handler toggles the correct preference key and opens the matching document.